The Robolectric job tests each carry their own copies of the same helpers: opening a community's home screen, finding a home tab, reaching the latest popup, making a throwaway user, tapping a list's "load more" footer, picking a photo from the device, and reading a TextView's text. The copies have drifted apart; for example, test users are made with different fields in different classes. Signing in while another user is already logged in is also unreliable. I want one shared, consistent set of helpers so the job tests read as user steps and behave the same in every class.

ActivityJobsTest defines its own home(), which builds IntoActivity from a bare Intent carrying id, name and companyId, and then saves a cityId preference. It also has a static tab() that walks the MainFragment's child fragments, and popupWindow() and popup() built on the application shadow's latest popup window. PostJobsTest has near-identical home() and tab() methods, only with a component-bearing Intent and a differently named parameter. AccountJobsTest makes its residents with an inline insert into the users table. The helpers are the same idea written three ways, and each new test class is tempted to copy one of them again.

The drift is real. In the sign-up and messaging test, the neighbour is inserted with only mobile, password, name and avatar. AccountJobsTest's residents also get sex "3", an empty birthday and an empty signature, which is closer to what the server's register produces. A user missing those fields may make a profile screen behave differently from one made by a real registration. So the shared newUser(mobile) should create the fuller record, keep the synchronized block on CommunityServer.data, and return the new id, because the detail test still needs the neighbour's id.

signIn has a subtle gap. It waits for MyApplication.getUserBean() to become non-null. If an earlier test in the same run has already signed someone in, that wait succeeds at once and hands back the previous user. The neighbour test signs in as a fresh mobile and relies on being that user, so signIn should clear the user bean before it drives the login screen. That makes the wait mean "the server answered this login".

I am moving everything into TestApp rather than into a shared base class. The tests already import TestApp statically for next, rows, signIn and waitFor, so adding home, tab, popup, popupWindow, text and newUser to that list fits the existing style and leaves the runner annotations alone. home takes the area id and name, and I keep companyId at "11" as every copy has it. ActivityJobsTest keeps its own thin home() because it also has to store cityId "1"; it will now just delegate. text(view-holder, id) replaces the repeated casting to TextView and calling getText().toString(). loadMore(list) replaces the footer click that gets the adapter's last view and performs a click on it. pickPhoto(controller) covers the whole flow: tap the add-photo image, choose the gallery entry in the popup, tick the single image in PickPhotosActivity, confirm, pause and resume the publish screen, then wait for the chosen grid to hold one item. It takes the ActivityController because that resume is what brings the picked photo back.

The test keeps setting current focus on the title just before the photo step, since that is a detail of this scenario and not of picking in general. After the change, several imports in ActivityJobsTest go unused: RuntimeEnvironment, Intent, Fragment and PopupWindow. PostJobsTest and AccountJobsTest shed theirs in the same way. PickPhotosActivity probably stays in use in ActivityJobsTest only if something else references it, so I need to check that.

There is no new behaviour to test here. The point is that every assertion stays the same: the community list paging to 宠物交友会 without 西湖骑行, the city type filter showing 户外旅行, the organiser being 李娜, the published 邻里年夜饭 carrying one image, and the detail showing 社区食堂. The suites passing unchanged is the check. Beyond that, I want to see the neighbour test pass when it runs after a test that left another user signed in.